The scale service managers build their local broadcasts with action and extra keys spelled out as raw string literals, for example in the battery broadcast of ScaleBleServiceManager. Receivers match on these keys elsewhere, so a typo or a renamed key silently breaks delivery. The senders should use the same shared definitions the rest of the library relies on, with no change to what is broadcast.

Right now onGetBatteryInfo in ScaleBleServiceManager creates an Intent whose action is the literal "com.dravanex.scale.constant.BROADCAST_GET_BATTERY_DATA". It puts the battery level under "com.dravanex.scale.constant.EXTRA_BATTERY_DATA" and the address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", then sends it through LocalBroadcastManager. The device-address key is also hard-coded in ScaleVAManagerService, ScaleFoodietManager and MeasurePresenter, and the battery keys in ScaleVAManagerService. Nothing checks that a literal matches what the receiving side filters on, so a misspelling would only show up as a broadcast that never arrives.

I'll reference DecoderConst for the scale-specific action and extra, and BleProfileService for the device-address extra. That means importing both here and doing the same sweep in the other senders. The string prefixes suggest these keys belong in those two places, but I need to confirm that each constant exists there and holds exactly the old literal. A different value would change the wire contract for every listener. That value match is the main edge case, since the point is a pure refactor. Behaviour has to stay identical: same action, same extras, same value types, still local only. A test should send onGetBatteryInfo through a registered local receiver and assert the action, the integer battery extra and the device address all arrive under the expected keys.